The shows screen and the podcast screen both fetch the list of shows for a date, and each one handles a failed load in its own copy of the same code. I want one shared way to load a date's shows, so that both screens behave the same and future fixes happen in one place.

Today ShowsViewModel's load launches a coroutine that calls InfinyRemoteAPI.shared.getShows(date, 1, 100). It unwraps Result.Success to result.data.data.orEmpty(). On Result.Error it logs with Log.e and falls back to an empty list. PodcastViewModel repeats this block word for word for today's date, under its own TAG "PodcastViewModel". I'll move it into a suspend function on ShowsViewModel's companion object that takes a yyyy-MM-dd string and returns List<Playable>. A top-level function or a separate repository would also work. The companion is the smallest step, though, since both callers already deal with that view model's concern and no new file is needed.

PodcastViewModel then calls ShowsViewModel.showsOf(today). It drops its companion, its TAG and the now-unused imports of Log, InfinyRemoteAPI and Result. One visible effect is that podcast errors will be logged under "ShowsViewModel". A test should check that success yields the data, that null data gives an empty list, and that an error gives an empty list.